When the monitor starts with the indicator switched off, two things go wrong. Pressing Resume on the overlay does not make it start showing the battery level again. In notification mode, the monitor does not run as a foreground service. A paused start should still resume cleanly and keep its foreground notification, so the monitor is not stopped or left stale.

The monitor can start while the "indicator" preference is false. That is a paused start, and it is probably handled as a special case that skips setting up the periodic level updates. When the user later delivers the first action, which is Resume, nothing schedules the ticks, so levelView never changes. In notification mode ("notifcationtypeindex" set to 1), the paused path probably also returns before startForeground is called. That leaves the service exposed to being killed, and on newer systems possibly to an error as well.

I want one setup path that always goes into the foreground and always makes the tick machinery ready, whether or not the indicator is on. Resume should then only need to start the ticks. I'll pin this down with two tests. The first sets high frequency, launches, delivers Resume and waits for "Bat:76%". The second launches paused in notification mode and asserts there is a last foreground notification. I'll also check the notification-permission button flow, since it comes with these changes.